When @Name is placed on a method, the return value should be written out under that name, the same way parameter names come from @Name. Right now the return-type Argument has an empty annotation map, so name lookups that read the map see no name for the return value.

Today the annotation-loading block in Argument gives an empty map whenever the index is negative or past the end of the parameter annotation array. The return type is index -1, so its map is always empty. getAnnotation already handles this by going to getMethodAnnotation for index < 0, but anything that reads the full annotation map sees nothing. That is probably how @Name on a method gets lost when the return value is mapped.

The simplest fix is to fill the map from method.getAnnotations() when the index is negative. That keeps the same LinkedHashMap-in-declaration-order path used for parameters, so I don't need a second special case. Only an out-of-range non-negative index still gets the empty map. The getAnnotation override can stay as it is, and I'll reword its comment. I still need to check that this.method is never null for a return-type Argument, since constructors have no return. A test should confirm that a method marked @Name("total") puts its result under "total", and that an unannotated method still throws PojoException on return.